The task, profile and ad-task screens register a screen receiver and start a home-key watcher but never release them. Every time one of these screens opens and closes, another set of receivers stays registered on the app and keeps reacting to screen and home-key events. Once a screen is destroyed it should leave nothing registered, and a test should catch this leak if it comes back.

The shared test base's open helper builds the activity with Robolectric.buildActivity(screen, intent).setup() and returns only the activity, dropping the controller. So a test has no way to take a screen down through onDestroy, and nothing in the base can count what the screens leave registered. TaskActivity, TaskActivityNew and ProfileActivity each register a ScreenReceiver and start a HomeWatcher. The two with one watcher keep it in a local variable, so it cannot be stopped later. TaskActivity starts a new watcher in several places and needs to keep all of them. I'm giving each screen an onDestroy that unregisters the receiver and stops its watcher or watchers. That ties cleanup to the same lifecycle that created them.

In the test base I'm keeping each controller in a map keyed by the activity that open returns. A close helper then runs pause, stop and destroy on the same instance, instead of calling the lifecycle methods by hand. A counting helper looks at the application shadow's registered receivers and counts those that are a ScreenReceiver or whose class is nested in HomeWatcher. This assumes the watcher's receiver is an inner class there, which I still need to confirm. The test should record the count right after the app starts, then open the three screens, close each one, and check the count is back where it started. close assumes the screen came from open; a screen that didn't will throw a NullPointerException on the map lookup, which is acceptable in tests.